MainCanvas is cluttered with single-use temporaries. The Display is fetched from DeviceBacklight into a local just to call setCurrent or getCurrent on it. Key-handler results are stored in a boolean only to be tested on the next line. The matching javax.microedition.lcdui.Display import exists only for those locals. This adds noise to a class that is already long. The cleanup should remove the clutter while keeping screen switching, backlight flashing and key repaint behaviour exactly as it is. It is part of a wider tidy-up of such locals across the app.

Today, setDisplay, the resume path and the backlight check in the run loop each assign DeviceBacklight.getDisplay() to a local myDisplay and use it once, for setCurrent(screen), setCurrent(this) or a getCurrent() == this comparison. In keyRepeated and keyReleased, the result of currentScreen.handleKeyRepeated or handleKeyReleased goes into a local ok that is then tested to decide on this.repaint(). None of these locals is read again, and the Display type is named only in those declarations.

I plan to inline each one: call DeviceBacklight.getDisplay() directly at the point of use, and put the handler call straight into the if condition. I prefer this to caching the Display in a field. A field would change when getDisplay() is evaluated and would add state whose lifetime I'd have to reason about. Inlining keeps exactly one call per site, at the same moment as now. With the locals gone, the Display import has no remaining use in this file, so I drop it. I should check that nothing else here names Display before removing the import.

The edge cases are evaluation order and side effects. In each rewrite the expression is still evaluated exactly once and in the same place. The key handlers are still called only when currentScreen is non-null, and repaint still happens only on a true result. The backlight check still sits inside the AppSettings.flashBackLight guard and still calls DeviceBacklight.flashBacklight with 1000 and AppSettings.lightValue. A test should confirm that a screen returning true from a key handler triggers a repaint and one returning false does not. It should also confirm that setDisplay and resume make the expected Displayable current.